When the reserve order list page and the filter result page open, their first load is sent as a pull-to-refresh request. A page's first load should instead go through the request manager's first-in request, so the route and pois are handed on to the list request.

Today `reload()` in ReserveOrderListViewModel resets state and registers the cancel listener. It then pushes sort type, route and the start/end pois into `requestManager` and always ends with `requestOnPullToRefresh()`. Both fragments call `reload()` for their initial load. ReserveOrderListFragment does so right after `bindLifecycle`, and ReserveFilterResultFragment does so after `setPois` and before setting `initialized`. So the first load looks exactly like a user refresh. The request manager already has `requestOnFirstIn()`, and that is the path that should pass route and pois to the list request on the first load.

I'll add an optional `firstIn` flag to `reload` that picks between the two request calls, and keep the reset and setup steps shared. A small `startLoading()` wrapper gives the first-load case a clear name. Both fragments switch to it, and pull-to-refresh keeps calling `reload()` unchanged. A test should check that `startLoading` calls `requestOnFirstIn` while a plain `reload()` still calls `requestOnPullToRefresh`, with the same sort type, route and pois set in both cases.